The theme style type that item cards read from has been reworked: the palette is no longer obtained through a method call, and the card corner-radius and horizontal-margin dimensions have new names. The shared live item card still uses the old accessors, so it no longer builds against the reworked style. It should build again and look exactly as it does today.

In the styled branch, this holder reads `style.palette()` for the card background, for the primary text that seeds the nested `ColorResolver.resolve` chain behind the date's link colour, and for the separator's `shareTint`. It reads `style.cardRadius` for the card radius and `style.marginDimen` for the body's horizontal padding. The reworked style probably exposes `palette` as a property and renames those dimensions to `cornerRadius` and `cardMargin`, as the sibling holders now use. So the fix here is a rename at each use: `style.palette.…`, `style.cornerRadius` and `style.cardMargin`. `cardElevation` keeps its name.

I am not changing how any colour is chosen. The nested resolve stays the same: the inner result's `secondaryText` feeds the outer resolve for the date view, and only `linkColor` is used. The separator keeps taking `shareTint` straight from the palette, as its comment says. I will not copy `SharedItemViewHolder`, which gets the separator colour through `ColorResolver` for `headlineView`. That would change this card's look, and this task is a straight API migration. Other callers of the old accessors still need checking. A test should confirm that, with a style set, the card background, radius and elevation, the body's horizontal padding, the date's link colour and the separator colour match what they were before.